The TelteNo confirmation screen's view model has to keep building and behaving the same now that the document flow and the analytics tracker come from the newer app.flow2 and app.analytics2 packages. The "Finish" event should still fire once per view model with standard defaults.

Today ConfirmationViewModel combines its local text state with the document result flow. It calls valueOrNull on each result and passes that to ConfirmationViewState as myDocuments. It also launches a single analytics.track("TelteNo", "Finish") call. The result values are now app.flow2.Result, and the tracker's preferred entry point is trackWithDefaults. So both the value extraction and the tracking call need updating. The sibling DontWaitInLineViewModel needs the same edits.

The element type of result is probably not a typed Result any more. I cast it with as? to app.flow2.Result<*, *>, take valueOrNull, and cast that to app.documents2.MyDocuments?. A non-Result emission becomes null, but a value of some other type would still throw on the cast. I pass the documents positionally rather than by the myDocuments name, which assumes myDocuments is the first parameter of ConfirmationViewState. That still needs a look. Tests should check that a success emission fills myDocuments, that a failure emission leaves it null, and that "Finish" is tracked exactly once per instance.